Devices picked for exchange renewal are never shown as selected after being saved. The store writes the selection as a plain list of containers, but the "is this device selected?" check reads the same file as a map keyed by sku code, so the lookup fails and answers false. It also only compared the first container under a sku. The check should recognise any saved container with a matching ctrId, so the UI reflects what the user actually picked.

Right now isSelected in ExchangeSelectStore reads the cache file and asks Gson to parse it as Map<String, List<ContainerBean>>. It then takes the list under container.getSkuCode() and compares only its first entry's ctrId. But saveList writes a plain list, so the JSON is an array. Parsing an array as a map throws, the catch turns that into false, and the check is probably never true. Even with a map, looking only at the first entry under a sku would miss every other selected device of that sku.

The fix is to make the reader match the writer. I'll parse the file with a TypeToken of List<ContainerBean> and walk every entry, returning true on the first ctrId match. I'm keeping the file format as a list and not switching the writer to a map. load already reads a list, and a map would force the save callers to group by sku. The Map import goes away. I'm also flipping the comparison to container.getCtrId().equals(entry.getCtrId()). A null ctrId on a cached entry then just fails to match instead of aborting the search. A null ctrId on the passed container still throws inside the try and ends as false, and the comments should say that.

ExchangeSelectCache has the same map-based isSelected and needs the identical change, along with its class and method comments. Tests should cover these cases: a saved list containing the container in a non-first position gives true, an absent ctrId gives false, a missing file gives false, and a cached entry with a null ctrId before the match still gives true.